The JSON parsing helpers in ParsingUtils use local variable names that mislead whoever reads them. A pincode list is built from a variable called stateModel, and the parsed "toState" object is held in something named fromState. A driver suggestion array is called vendors. Other names carry no meaning at all: jsonObject1, ojsObject, obj, model1, a parameter r, and a JSONArray called object. Please rename these so each says what it holds, so the parsers are easier to review and maintain. Parsing behaviour, JSON keys and public method signatures (apart from parameter names) must stay exactly as they are.

Most of ParsingUtils is hand-written loops. Each one pulls an object out of a JSONArray and copies fields into a model with optString, optInt or optBoolean. In several places the local names don't match what they hold. The pincode parser builds PincodeModel instances in a variable called stateModel, probably copied from the state parser. The block reading "toState" stores it in fromStateObjectJSONObject, even though the "to" pin code is handled just above. parseDriverSuggetion reads the "drivers" array into a String[] called vendors. None of these is a runtime bug, but each invites the wrong reading while someone is debugging a field mapping.

Then there are names that say nothing. The adhoc trip parser calls each trip jsonObject1 and each POD model1. The employee-wise report parsers use ojsObject for each employee entry. The tabs configuration loop uses obj. parseClient takes a String r. Both parseExpenseCategoryList and parsePuds call a JSONArray object, which sits right beside a JSONObject named jsonObject and is easy to confuse with it.

I'm keeping this to a pure rename inside each method. I won't restructure the loops or pull out shared helpers, even though the trip parser calls tripObject.optJSONArray("tripPODImages") repeatedly inside the loop condition and body and would read better with a single local. Changing that mixes behaviour-adjacent edits into a naming cleanup and makes review harder. Every JSON key string stays byte-for-byte the same, including the odd spellings "withInDelieveryArea" and "isserviceable". Those come from the server payload, not from naming choices. The method name parseDriverSuggetion also stays, because callers elsewhere use it and renaming it would reach beyond this file.

The new names are pincodeModel, toStateObjectJSONObject, drivers, tripObject, podModel, employeeObject, tabObject, response for the parseClient parameter, and jsonArray for the two array variables. I need to check each one for shadowing inside its method. In the trip parser, the outer response object is jsonObject and the array is jsonArray, so tripObject is free. In parsePuds the inner element is already jsonObject, so calling the array jsonArray doesn't collide. In parseExpenseCategoryList the parameter becomes jsonArray and the loop body keeps jsonObject. The employee-wise methods already use jsonArray, clientArray, clientObject and reportObject, so employeeObject is unique. Renaming a Java parameter doesn't affect callers, so parseClient and parseExpenseCategoryList keep their signatures as far as binary and source compatibility go.

Nothing else needs to change. The renames are all local and no other file refers to local variable names. The only real risk is missing an occurrence, for example in the long trip field list or the nested POD loop, and the compiler will catch that as an unresolved symbol. A subtler risk is renaming a reference onto an existing variable that has a compatible type. I'll guard against that by checking that each method's set of locals stays distinct.

For tests, the goal is to pin down that the output is unchanged. I'd feed a representative JSON payload to each touched parser and assert the resulting model fields. Pincode flags go through the misspelled keys. State id and name come from "toState". Driver strings use the name(contactNo) format. Trip fields include PODs with url and docket. Employee names appear in both report parsers, and tab ids and titles come from "configuration". Existing tests, if any, should pass untouched.